The update-cart tests press buttons by calling performClick on views directly. That fires the click listener even when the view is hidden, has zero size, or sits behind something else. A user could never do that, so the tests can pass while the real screen is broken. This matters most for the cart's increment and decrement controls, the "confirm change" button, and the positive button of the confirmation dialog. I want these tests to press those controls the way a person would. The dialog that appears after confirming should also be checked to show a "Confirm" action.

Right now UpdateCartActivityTest drives the cart by calling performClick on the item row's ivIncrement and ivDecrement, on btnConfirmChange, and inside the positive helper on the dialog's viewPositiveAction. performClick skips everything between the user and the listener. It does not check that the view is laid out, has a size, or is the view that actually receives a touch at that point. A control with zero width, or one covered by another view, still "works" in the test. So the test proves the listener exists, not that a person can reach the button.

The neighbouring tests for the food home and checkout screens are moving to AppRun.tap, which presses the view through the UI instead of invoking the listener. This file should follow the same approach so the cart flow is held to the same standard. I am not adding visibility asserts before each performClick. That would only cover one failure mode and would duplicate what tap is meant to check. I also don't want a local helper, because one shared way of touching views keeps the suites consistent.

The main edge case is timing around the dialog. Today positive waits only until dialog(cart).getDialog() is non-null and then clicks straight away. A real tap needs the positive button to be laid out. So the wait should also require viewPositiveAction to have a width greater than zero before tapping. Without that, the tap probably lands on nothing, or fails in a way that would be confusing to debug.

After tapping btnConfirmChange, I also want to wait explicitly for the dialog and check that viewPositiveAction reads "Confirm" before calling positive. That label is how a user knows what they are agreeing to. The later step already waits for the order to become CART_UPDATED and for a titled dialog, and that stays the same. In the decrement cases (dialog ids 206 and 203), only the press changes. The asserts on the dialog id, the unchanged 500 total and the hidden rlConfirmChange remain as they are.

What the tests should pin down stays the same in spirit: incrementing recalculates the bill and shows the confirm bar, and confirming updates the order. They now also show that each control is genuinely tappable and that the confirm dialog offers "Confirm". I should check that the cart activity in openUpdateCart is attached and laid out enough for tap to hit-test the RecyclerView rows. If it is not, the helper may need to make the activity visible, the way the restaurant screen in the other test is now built with visible().